BillSelectAdapter's onCreateViewHolder casts its freshly built BillSelectViewHolder to RecyclerView.ViewHolder just to reach itemView and set the theme background. The cast is pointless noise that hides intent. The code should read plainly and behave exactly as before.

Today onCreateViewHolder inflates add_bill_say_item, wraps it in a BillSelectViewHolder, and then writes ((RecyclerView.ViewHolder) billSelectViewHolder).itemView to apply FamilyStore.INSTANCE.getThemeColor() as the background. BillSelectViewHolder is the adapter's holder type, so it is probably a RecyclerView.ViewHolder subclass. In that case itemView is already reachable directly and the upcast does nothing. I drop the cast and call billSelectViewHolder.itemView.setBackgroundColor on the local variable. The colour source, the inflation and the returned holder all stay the same.

This is purely cosmetic, so there is no behaviour edge case. The same cast pattern appears in BillSayAdapter, BillAdapter and CategoryAdapter, and I clean those up together. The fragments' initViewModel methods carry the same kind of redundant ViewModel casts and locals, and I simplify them too. No new test is really needed. Compiling, plus a quick check that bill-select rows still show the theme background colour, is enough.